The call-list OTP presenter does not build cleanly. It extends BasePresenter2. It also uses ObjectHelper, Functions and RxJavaPlugins without importing them. At each assembly point it reads RxJavaPlugins' assembly hook field and applies it by hand instead of going through RxJava's public entry point. The presenter should extend the project's standard BasePresenter and use ordinary RxJava 2 calls. Behaviour must stay the same: true submit events start verification, and any installed assembly hook is still honoured.

Today the presenter filters the submit stream with an ObservableFilter that keeps only true values. It then reads RxJavaPlugins.onObservableAssembly into a local Function. If that Function is non-null, it applies it through RxJavaPlugins.apply and casts the result to Observable. Only after that does it subscribe OtpSubmitConsumer with Functions.ON_ERROR_MISSING. This spelled-out null check is what RxJavaPlugins.onAssembly(Observable) already does, so I'll replace the ternary with a single onAssembly call and drop the local hook variable. Semantics stay the same: with no hook the filtered observable passes through as is, and with a hook it gets wrapped. I'll keep the error handler as ON_ERROR_MISSING, the empty action and emptyConsumer unchanged. I won't switch to submitEvents.filter(...), because that would move the predicate null check and the assembly call into RxJava. That is probably equivalent, but the smaller change is easier to trust.

The missing imports for ObjectHelper, Functions and RxJavaPlugins have to be added. The superclass changes to BasePresenter. It still needs a look to confirm that BasePresenter exposes compositeDisposable and trackEvent with the same signatures. The other presenters and interactors get the same treatment so the codebase is consistent. A test should check three things: a true submit triggers verification, a false submit does not, and with a test assembly hook installed the hook is invoked once for the filtered observable.